In EmceeListDialog, the variable name `bau` is reused for two unrelated things. It names the tapped list item in the click listener and the synthesized room-owner entry when the list is built. The name says nothing about either, so the dialog is harder to read and review. Each should get a name that describes what it holds.

Right now the item click listener fetches `adapter?.getItem(position)` into `bau` and acts on it only when `sp` is true. Separately, the list builder creates a `UserInfoBean` called `bau`, sets `isOwner = true`, copies `uid` and `streamAvatar` from `chatSpeaker`, and inserts it at index 0 of `result`. Both are local `val`s in different scopes, so nothing clashes. The issue is only readability: `bau` is an unclear name, and using it twice hides that one value is any tapped entry and the other is specifically the owner.

I'll rename the first to `userInfo` and the second to `owner`, matching what the surrounding comments already describe. This is a pure rename inside local scopes. The `sp` check, `isOwner` flagging and index-0 insertion stay as they are. No other code can reference these locals, so nothing elsewhere needs to change. Existing behaviour stays the same, and a test would only need to confirm the owner entry is still first and still flagged.